The AR renderer's Lua-facing methods are full of casts that do nothing. Each argument is already bound as a LuaTable by an instanceof pattern, and the code then casts it to LuaTable again before reading its list or handing it to removeModels. The same kind of redundant cast shows up in several other widget and map classes. These casts add noise, trigger compiler and IDE warnings, and make the argument checks harder to read. The wanted outcome is the same code with those casts gone and no change in behaviour.

In the AR renderer library, each method checks its second argument with an instanceof pattern such as `args[1] instanceof LuaTable modelTable` or `imageTable`. That already gives a variable typed as LuaTable. The bodies still write `((LuaTable)modelTable).list.size()`, `((LuaTable)imageTable).list` and `removeModels((LuaTable)modelTable)`. Those casts are identity conversions. The compiler flags them as redundant, and they hide the fact that the pattern variable is already the right type. I'll drop them in the add, remove and image-tracking paths, and in the two other model-list size checks.

There isn't a real defect here. It's cleanup that the pattern-matching syntax now makes possible. I'm not trying to restructure anything, so a few things stay as they are: the `args.length` guards, the `<= 0` empty-list checks that throw LuaError with code 100, the encoded error strings and the `((ArWidget)args[0])` cast. The ArWidget cast is still needed because `args[0]` is an Object and isn't pattern-bound. I could also bind it with a pattern, but that would change the shape of the guard, so it's out of scope. `Vector images` stays a raw type. Adding generics would be a separate change.

The same cleanup applies elsewhere, and I'll keep each edit to the cast alone. In SegCoverFlowWidget, a LuaTable is cast to LuaTable. In RecyclerSegWidget, there is a RowBatch cast on `sections2.get`, an int cast on `selectedSectionIndex`, and a GestureWidget cast on `parent.gestureWidget`. Those only compile once removed if the declared types already match, and I'll confirm that against the fields. In KonyMapV2, there are Object casts on `getTable` results, an `(int)` cast on a measured-height division and a Marker cast on `addMarker`. For the `(int)` cast, `getMeasuredHeight() / 2` is already integer division, so the value doesn't change. In LuaForm, there are iterator and element casts on a `Vector<LuaWidget>`, and `(Object)((LuaForm)LuaForm.this)` wrappers around `getTable`. I won't touch anything that is a real narrowing cast, such as `(LuaTable) drawerListeners`, `(Double)` casts or the `(float)` conversions.

Behaviour has to stay byte-for-byte the same. None of these casts could fail at runtime, so no ClassCastException path goes away. Overload resolution is the one thing to watch. If removing a cast changes which `removeModels` or `callBindTemplate` overload gets picked, the meaning changes. Probably there is only one candidate for each, but I'll check. A test should pin down that the AR methods still throw the LuaError when given an empty model or image table, and still reach `removeModels` with the same table instance. A clean compile with the redundant-cast warnings gone is the main check.